When an older build opens a database that a newer build has already upgraded, the stored schema version drops to the older number. The newer build then reruns its upgrade steps over a schema that already has them. Opening with an older build should leave the newer version in the file.

Right now DBHelper overrides onDowngrade with an empty body. That keeps SQLiteOpenHelper from throwing when the stored version is newer than the requested one. The framework then records the lower requested version once that callback returns. On the next open by the newer build, the stored version looks old, so onUpgrade repeats steps like adding columns or tables that already exist. I can't set the version inside onDowngrade, because the framework overwrites it afterward. So I'll store oldVersion in a field there and write it back in onOpen, which runs after the version is recorded. A zero field means the database isn't newer, and onOpen does nothing.

The test in MobilSATest starts the demo and checks that the stored version equals ComMod.getVerDB(). It then opens a DBHelper requesting version 23 and closes it. It checks the stored version is still getVerDB(). This assumes 23 is below the current version, which probably holds but is worth confirming.